The channel branch of TaskDispatcher (case 16) works with unclear internal names: an opaque channel type and an opaque wrapper around an InputStream. Selector 0 returns the channel already held in the payload, and any other selector wraps an InputStream. Both paths should use the named Ktor channel type and Ktor's standard stream-to-channel adapter, so the code is readable, maintainable and keeps working with current Ktor and kotlinx-io.

In case 16 the payload is cast to Sd.m_2, and its selector field a decides the path. For 0, d is cast straight to io.ktor.utils.io.n_2. Otherwise d is an InputStream, which gets wrapped as new qe.d_2(new pf.b_2(stream), context), using ef.d_2.w as the context. Those names are unclear. I read n_2 as the read-channel type. The outer qe.d_2 looks like a channel built from a raw source, and pf.b_2 looks like an InputStream-to-source adapter. I want to name them directly as io.ktor.utils.io.ByteReadChannel, io.ktor.utils.io.jvm.javaio.RawSourceChannel and kotlinx.io.JvmCoreKt.asSource. Defining a local wrapper class would only add another unclear layer.

The selector logic and the context argument stay the same. I still need to check that the RawSourceChannel constructor really takes (RawSource, CoroutineContext) in the Ktor version in use, and that ef.d_2.w fits as that context. A test should feed both selectors: selector 0 returns the same channel object, and another selector returns a channel whose bytes match the stream's contents.